The mini music presenter gets its player through an unclear shared helper type, reading a raw field and casting it to the mini music component. That helper type is now a plain observer for a love-seat picking button and no longer carries that field, so the presenter cannot build. The presenter should instead be handed a clear way to get the mini player when it first needs one, so the floating music panel keeps working and no longer depends on unrelated code.

Today MiniMusicPresenter stores its `component` as a uuqdvs_2. When playback is shown (playState is not 1 and there is a title) and no player exists yet, it casts `component.uut5dp` to MiniMusicComponent and calls MiniMusicComponent.getPlayer. uuqdvs_2 is now an Observer<Any?> with only `target` and `kind`, and kind 4 updates a LovePickingDecor image. So the field the presenter relies on is gone, and the type now has nothing to do with music. I could take MiniMusicComponent directly, but that ties the presenter to the component class. A Function0<MiniMusicPlayer> says exactly what the presenter needs: something that yields a player on demand. It keeps the lazy, first-use creation, and `component.invoke()` replaces the cast. The constructor signature and the field type both change, and the uuqdvs_2 import goes away in favour of kotlin.jvm.functions.Function0.

The supplier may still return null. The existing check after the assignment already logs "mMusicPlayer can not be null" in that case, and I keep it. The code that builds the presenter, probably MiniMusicComponent, has to pass a lambda that returns its player. I still need to find every construction site. A test should check three things. The supplier is called once, while `player` is null and the conditions hold. A later call reuses the stored player and does not call the supplier again. A null result leads to the warning and not to a crash.